The collect (favourites) fragment can't be built against the pull-to-refresh and swipe-menu libraries or our own session and HTTP helpers. It calls short one-letter methods and handler types that don't match those libraries' public APIs, plus session and callback names that differ from what the rest of the app uses. Until it builds, users can't open their collects list, pull to refresh it, or swipe a row to cancel a collect. The fragment should compile and behave as before: auto-refresh on open, pull-to-refresh, swipe to cancel, and clear all.

Right now the fragment drives its PtrFrameLayout through calls like ptr.c() and ptr.a(true). It builds its refresh handler from types named b.a.a.a.a.c_2 and b.a.a.a.a.b_2 with two overloaded methods both called a, and it checks pull-down through b.a.a.a.a.a_2.b. I can't tell what those names mean, and they don't match the pull-to-refresh library's API, which offers PtrHandler, PtrFrameLayout and PtrDefaultHandler. The swipe menu code has the same problem: rightItem.a, rightItem.b, rightItem.c, menu.a, and swipe listener methods a and b. The sibling news list fragment has the same pattern and needs the same treatment, so I'll make the two read alike.

The fix is to use the library's named API and keep behaviour the same. processLogic still posts a refresh after 400 ms, now through autoRefresh(). setListener turns on disableWhenHorizontalMove(true), because a horizontal swipe on a row shouldn't start a pull. The handler becomes a PtrHandler with onRefreshBegin and checkCanDoRefresh. checkCanDoRefresh keeps checking menuListView rather than the content view passed in, through PtrDefaultHandler.checkContentCanBePulledDown. The swipe listener becomes onSwipeStart and onSwipeEnd, which disable and re-enable ptr so swiping a row doesn't fight the refresh gesture. The cancel menu item keeps its settings: the 0xF9/0x3F/0x25 red background, 100 dp width from DensityUtils, the collect_cancel title, title size 15 in white. These are now set through setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem.

The app's own names need lining up too. The fragment calls UserSession.getToken2() and overrides onError2, but MeFragment calls getToken() and its HttpHelper.ResultCallback implements onError and onFailure. So I'll switch to getToken() both in processLogic and in cancelCollect. I'll rename both callback overrides and the fragment-level override to onError. The fragment-level onError keeps calling ptr.showRefreshError(), which the news list fragment also uses.

The network calls go through a requestHelper field. HttpHelper is generic, and other screens hold a typed instance per result type, such as HttpHelper<UserInfo> in MeFragment. I'm not sure requestHelper exists on the base class with a type that fits String results. I could declare a typed field. But cancel and clean-all are one-off String requests, so creating new HttpHelper<String>() at each call is simpler and doesn't depend on the base class. I still need to check that HttpHelper has no lifecycle tie-in, such as unsubscribing on destroy, that a per-call instance would skip.

Some behaviour is deliberately left alone. The paging token is read once in processLogic, while cancelCollect reads it fresh each time. The loading animation shows only when collects is empty. A cancelled row is removed only after the server reports success. "0" is still passed to postCollect as the cancel flag. clean-all still returns early when the list is null or empty. The error path still calls showRefreshError without clearing rows that are already listed. The cancel onError handler still reads collects.get(position).news_title, so I'm keeping that lookup as it is.

Tests should first pin down that the fragment compiles against the library APIs. Then: after setup, autoRefresh leads to onRefreshBegin. checkCanDoRefresh returns false when menuListView is scrolled away from the top. Starting a swipe disables ptr and ending one re-enables it. A successful cancel removes exactly that row, and a failed one leaves the list untouched. Clean-all with an empty list sends no request. The menu item should come out red, 100 dp wide, with a white 15-size title.